The album view binders import `androidx.lifecycle.v_2` and take `owner: v_2?` in `onBind`. That type is unclear, and the sibling binders in the package use it too. The owner should be typed as the real AndroidX `LifecycleOwner`, so the binders read clearly and line up with the lifecycle API.

The no-op `onBind` override in `AbsAlbumItemViewBinder` takes its last parameter as a nullable `v_2` imported from `androidx.lifecycle`. The name tells a reader nothing. The parameter is an optional lifecycle owner passed along to the binding, so `androidx.lifecycle.LifecycleOwner` is the type it should declare. I am changing both the import and the parameter type. The body stays a no-op.

This cannot change alone, because the override has to match the `onBind` signature declared in `IAlbumViewBinder`. That interface, and every sibling binder, has to move to `LifecycleOwner` together. Those include the list, home, asset, preview and select binders, plus `handle(owner)` in `AbsAlbumFragmentViewBinder`. I could add a typealias instead, but that would only hide the unclear name, so I prefer replacing it outright. The test that matters is the build: every override must still compile against the interface. I still need to check that any caller passing a fragment or view lifecycle owner keeps compiling.